Preference reads and writes across the app go through several differently-imported PreferenceStore helpers, each with a CalendarPreferences nested accessor. We want all modules, including the shake-for-fortune dialog's voice toggle, to use the single MMKV-backed store so settings stay consistent in one place.

Today the shake dialog imports utils.PreferenceStore and reads the "garratix_voice_open" flag through PreferenceStore.CalendarPreferences.getBoolean, defaulting to true. Other modules do the same through PreferenceStore classes imported from different packages. The settings screen, compass, widget and almanac code are all being moved onto com.velviria.almanac.util.MmkvStore, so this dialog should follow. If it doesn't, a value written through the shared store could probably diverge from what this dialog reads.

I'll import MmkvStore under the alias PreferenceStore, as the other Kotlin files do. That keeps call sites readable and limits the edit to dropping the CalendarPreferences segment. The key and the true default stay the same. Existing users' stored voice preference may live in the old backing store, so whether MmkvStore migrates old values still needs a look. Any place in this dialog that writes the flag should also be checked to confirm it goes through the same store. A test should check that the default is true when the key is missing, and that a stored false is read back as false.